Local notifications are unreliable on Android. A payload whose image is the documented object form, such as {android: "icon.png"}, never gets its Android image, and a payload with no image at all fails to schedule. Scheduling without user data fails. After a restart, one stored record without payload or user data stops every later record from being rescheduled. The notification store can also be opened with no context. Optional fields should really be optional. Stored notifications should survive an app restart, and the notification id should reach the alarm when it fires.

Right now the constructor gets the store through LocalNotificationStore.getInstance(this.context). At that point only this.activity has been set, so the context field is probably still null. The activity passed in is already a Context, so I pass it to the store directly and stop depending on the order in which fields are set.

The image handling in scheduleNotification and scheduleAlarm works against its own intent. It casts payload.get(image) to String. If the key is missing, get throws a JSONException and the whole schedule call fails. If the value is the documented object {android: ..., ios: ...}, the cast throws a ClassCastException, which is only logged, so image stays null and the Android key is never read. The only path into the getJsonObjectOrNull lookup is when image was already a non-empty string, and a string is exactly the case where that lookup probably finds no object. So the branch meant to read the object never sees one. I'll replace the cast and the string checks with one chained call: getJsonObjectOrNull on payload.image, then getStringOrNull on its android key. Both helpers are null-tolerant by name, so a missing image, a string image and an object without android should all just give null. I'll check both helpers to confirm they accept a null argument.

userData is written with userData.toString() into the alarm intent, so a null value throws in scheduleAlarm. I'll default it to an empty JSONObject at the top of both methods. scheduleAlarm needs its own guard because onApplicationCreate calls it directly, without going through scheduleNotification. While I'm working on the intent, I'll also put the notification id on it under lnKey.id, next to userdata, interval type and alarmId. Then whatever handles the fired alarm can tell which notification it was. That receiver probably needs a look so it actually reads the id.

In the code that shows the notification, buildContentIntent currently runs before the try block. Anything it throws escapes the handler that guards the rest of the notification setup. I'll move the call inside the try so it fails the same way as the rest of that code.

onApplicationCreate reads each stored record with getJSONObject for payload and userdata. A record missing either key throws, and as the Javadoc says, the JSONException ends the loop and skips every later record. I'll switch those two reads to optJSONObject. interval, date, id and alarmId stay strict, because I can't schedule anything sensible without them. I'll update the Javadoc to say that payload and userdata may be absent. A null payload then goes into scheduleAlarm. That is fine only if getStringOrNull tolerates a null object, which I need to confirm. A null userData is covered by the new default.

Tests should pin down several things. Scheduling with payload.image as {android: "x.png"} yields "x.png". Scheduling with no image key, or with image set to a plain string, does not throw and yields a null image. A null userData schedules and puts "{}" on the intent. The fired intent carries the id. The store is created with a non-null context. For restart, store three records, the middle one without payload or userdata, and assert that all three get rescheduled. A record missing date should still end the loop as before.